Several suspend-lambda classes, PurchaseQueryLambda among them, are typed against project-local copies of coroutine types: Continuation2, a CoroutineScope under callbacks11, and local SuspendLambda, CoroutineSingletons and Unit. Those copies don't line up with the real Kotlin coroutine runtime. The outcome is a codebase where these lambdas can be created, invoked and launched against the runtime's own types. Then coroutine plumbing crosses one consistent set of types and doesn't depend on parallel look-alikes scattered across several packages.

Right now PurchaseQueryLambda extends a local SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes arity 2 to super. create returns a new PurchaseQueryLambda bound to the new completion. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns that Unit. The trouble is the types, not the logic. The same pattern appears in PurchaseSyncLambda, ClickSuspendLambda, CallbackContinuation and CallbackInvoker, and they import Continuation2, SuspendLambda, Unit and CoroutineSingletons from different local packages. These classes are probably fed to the launcher or runtime as real continuations, so the mismatch can break overrides or throw ClassCastException at the casts in invoke.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The signatures of the constructor, create and the cast in invoke change to match. I'm deliberately keeping Function0, Function2 and AppUtils as they are, to keep the change narrow. Keeping the local types and adding adapters would leave two parallel type hierarchies, so I'm not doing that. Behaviour stays the same: a fresh copy per invoke, run directly with Unit.

Every caller has to move in the same step. PurchaseSyncLambda constructs PurchaseQueryLambda with a null completion cast to Continuation2, and that cast needs updating. Other files beyond these probably need the same pass, and the leftover local types still need a look. A test should launch PurchaseQueryLambda through CoroutineLauncher and check that the action runs, that invoke returns Unit.INSTANCE, and that create yields a distinct instance sharing the same action.